When saving an edited old photo to the album fails, for example because the file cannot be written, the loading dialog stays on screen forever and the user gets no message. The app looks frozen. A failed save should close the loading dialog and tell the user that saving to the album failed ("存入相册失败"). The user should stay on the editing screen and be able to try again.

In OldPhotoActivity the save path has two failure routes. The outer catch handles exceptions thrown before the worker thread starts. It shows the "存入相册失败" toast, but it never hides the loading layer. An IOException inside the worker thread's write is only printed, so the dialog stays up and nothing is shown. I'll handle both cases the same way: on the UI thread, dismiss dialogLayer if it exists and show the toast. I'd rather report from inside the worker's catch than rethrow, because the outer try can't see exceptions raised on another thread anyway.

dialogLayer is a static, set by showLoadingDialog, and it holds a layer built from this activity's context. It can outlive the screen. A late failure callback could then dismiss a layer from a dead screen, and the static keeps that context alive. I'll clear it in onDestroy. Calls after that are covered by the null check.

The sibling save paths in RahMenActivity and SaveActivity have the same silent IOException and need matching handling. A test should make writing impossible, for example by putting a plain file where the share folder should be. It should then check three things: the failure toast appears, dialogLayer is no longer showing, and the editor is not finishing.